The user rating screen has two tabs: rated orders (packages) and rated products. Both tabs read their lists through one shared response type. The order list and the product list come back in different shapes, so one model cannot describe both faithfully. Each tab also has to build its own row models from the data. Each list call should give its tab a response shaped for that tab's endpoint, so the order tab and the product tab can each turn the data into rows correctly.

Right now userOrderRatingList and userProductRatingList in UserRatingVM both take an IOListener.DataResult<RatingListRes> and subscribe to ProxyUser.getOrderRatingList or getProductRatingList with an HObserver<Response<RatingListRes>>. Both share one response class, but the order endpoint returns package ratings and the product endpoint returns product ratings. So the shared type either loses fields or mixes the two. I'm splitting it into PackageRatingListRes and ProductRatingListRes and passing each type through the callback.

The handling inside onNext stays the same for both methods. A null response or null status gives false, a server-side failure gives the alert message with true, and success passes the data on. Only the generic parameters change. I'm keeping two separate methods instead of one generic helper, because each proxy call already fixes its own observable type. The ProxyUser signatures and the Retrofit service methods behind them probably need the same retyping, or this won't compile. I still need to check those, along with any other place that references RatingListRes, before deleting it.

The tabs change along with this. OrderRatingTab and ProductRatingTab now implement DataResult of their own response type. They put the TAB_TYPE argument (PACKAGE_RATED or PRODUCT_RATED) into the bundle, and they stop calling super.loadData(). Their onDone sends the result to viewModel.buildOrderRatingModel or buildProductRatingModel, and onError shows a toast only when withAlertUI is true. A test should check three things for each method: success passes a data object of the right type to onDone, a null status reports false, and a server error reports the alert message with true.